On the batch goods add screen, typing a partial or malformed number into the fields that feed the entity weight calculation can crash the screen. A bare "." is one example. The app should ignore input it cannot parse and leave the screen usable. Also, tapping the first goods type tab leaves the entity price unit label stale. It should update to match the selected pack type and unit, the same way the other unit labels do.

In the text-watcher that computes the entity weight, the inputs `d` and `f` get one cleanup: if `f` ends with ".", every "." is removed from it. After that they go straight to `Double.parseDouble` and then `CommonUtil.mul`. Intermediate strings can still fail to parse. If `f` is just ".", stripping leaves an empty string, and `d` probably receives no cleanup in that branch. Either case throws `NumberFormatException` on the UI thread. I'll wrap the parse, multiply and `setText` in a try/catch for that exception. On a bad input the weight field then keeps its previous value instead of crashing. I don't want to add more string checks here: the possible malformed inputs are open-ended, and catching the parse failure covers them all.

For the unit label, `tv_entity_unit` is set inline in `setSaleTypeUnit` when `mPackType == 0`. The `tv_goods_type1` click calls `changePackType(0)` and `setSaleTypeUnit()`, but the entity unit needs its own refresh path. So I'll pull that label logic into a `setEntityUnit()` helper, call it from `setSaleTypeUnit`, and also call it directly in the type-1 click handler. A test should type "." or "" into the inputs without crashing, and should check that `tv_entity_unit` reads "元/" plus the selected unit after switching to type 1.